Two bugs in the shop menu. On the buy tab, pressing the confirm key when the list is empty still looks up a price and held count for a row that does not exist. The cursor on the confirm prompt also moves further than the option rows are spaced, so it drifts off the rows it should point at. The shop should ignore confirm on an empty list, and the cursor should line up with each option.

When keysPressed matches 0x4020, tab is 0 and shopMode is 0, the handler indexes itemIndices at scrollOffset + cursorRow and passes that to stockTable.buyPrice and session.getItemCount. It does this even when listCount is 0, so it reads a slot that holds no item. The fix is to require listCount > 0 alongside the tab check, so an empty list makes the key do nothing. I could instead clamp the index or test the array entry. But the listCount test matches what the key actually means: there is nothing to select. Whether other keys on that tab index rows the same way when the list is empty still needs a look.

In state 2, the cursor Y is 98 + 14 * confirmIndex + 5. The option rows are spaced 10 apart, so the 14-pixel step lands the cursor lower on each row past the first. Changing the step to 10 fixes this and leaves the X offset alone. Tests should pin two things: confirm on an empty buy list does not move to a new state, and the cursor Y for confirmIndex 1 is 113.